When a page has an invalid certificate, the web screen shows a warning dialog, and tapping Continue loads the page anyway. We want Continue to keep the user on the screen without loading that page. Cancel should still leave the screen as it does now.

Right now the `webview` activity shows a dialog from the SSL error callback with the `notification_error_ssl_cert_invalid` message. Its positive `R.string.Continue` button calls `sslHandler?.proceed()` inside a try/catch, so the page with the bad certificate is loaded. The negative button leaves the screen. I'll have the positive button call `sslHandler?.cancel()` instead, in the same try/catch, and add a short comment explaining that the page is not loaded and the screen stays.

I could drop the Continue button or make it finish the activity. But then it would act just like Cancel, and the two choices should stay different: Continue keeps the screen open, Cancel leaves it. The button label still says Continue, which is probably worth a second look.

In the test, I'll rename the method to match the new behaviour. The positive path should assert that the handler got "cancel" and that the screen is not finishing. Before the second dialog is raised, I'll reset the recorded answer to null. Otherwise the Cancel path could pass on the leftover "cancel" from the first click.